Several places in the app use bare numeric literals where the framework already offers named constants: dialog style 0, SDK levels like 19, player state 2, colour 0. Readers must decode each number, and some need explanatory comments. The code should read self-explanatorily, with behaviour unchanged.

In SelectCourseFragment, onCreate calls setStyle with a literal 0 plus a comment explaining that 0 means STYLE_NORMAL. onActivityCreated guards the translucent status and navigation flags with SDK_INT >= 19. Both values are correct, but the reader has to know or look up what they stand for. DialogFragment already exposes STYLE_NORMAL, and Build.VERSION_CODES.KITKAT is 19. So I can use the names, keep the same comparison, and shorten the style comment to what the theme does. The existing KitKat comment can stay as context.

The same cleanup applies elsewhere in the sweep. There are SDK checks against 21 and 24 (LOLLIPOP and N), a play-state case 2 that should probably be IjkVideoView.STATE_PREPARED (its value needs a check), and ColorDrawable(0), which becomes Color.TRANSPARENT with a new import. Behaviour must not change, so each constant has to equal the literal it replaces. A quick build, plus opening the dialogs on a KitKat-or-later device, should confirm the result.